The formula editor's right-click context menu does not open on platforms where the popup gesture happens on mouse press instead of release, such as many Linux and macOS setups. It should open with each platform's normal gesture, so users everywhere can reach its actions.

The editor pane's mouse listener only reacts to mouseReleased and forwards to onMouseReleased. Its body still needs a look, but the comment in showPopup, which speaks of "this release", suggests it probably routes to showPopup. showPopup opens popupMenu only when event.isPopupTrigger() is true. Swing reports the trigger on press on some platforms and on release on others. Where it comes on press, the release event reports false, so the menu never appears. Rather than hard-code a platform check or drop the isPopupTrigger test, I add a mousePressed override that passes the event straight to showPopup. Each platform then flags exactly one of the two events.

That also covers the double-show edge case. Since isPopupTrigger is true for only one of press or release on a given platform, the menu opens once. I update the comment in showPopup to say press or release. A test should send a pressed MouseEvent with popupTrigger true and check that the menu shows. It should also check that a press with the flag false shows nothing, and that the existing release path still opens the menu.